The rules that decide when in-app messages appear reach into the tracker's internals and use older, inconsistently named event queries. Timeout rules even open the version store directly to find the current version's date. These rules should go through one clear, consistent tracker query interface, so that tracker storage can change without breaking rule evaluation and every rule reads events the same way.

TriggerRule counts campaign events through three tracker calls: sessionEvents, appSessionEvents and versionEvents. Which one it uses depends on the Relation. The group and spot trigger counts also call versionEvents directly and then filter by campaign_id. TimeoutRule shares this pattern and goes further: it reads the version date through versionStore.versionDao.versions().current() and the session through currentSession(). The tracker is being given a tidier query surface. Current-session events map to getCurrentEventsByType, app-session events to getEventsByType, all version events to getAllEventsByType, and the session and version date come from getCurrentSession and getVersionDate. So every caller has to move over. I am renaming at the call sites and not keeping the old names as aliases, so there is one vocabulary and the rules stop depending on DAO details.

Each mapping must keep its old meaning. SESSION goes to current-session events, APP_SESSION_COUNT to getEventsByType and APP_VERSION to getAllEventsByType. The group and spot counts must keep the all-version scope they had through versionEvents. The filtering by campaign_id and the else branch that logs and throws an error for unexpected relations stay as they are. The Relation enum is also gaining many serialized values in the same effort, so the else branch matters more now. Tests should pin down that each relation counts the same set of events as before, above all that group and spot triggers still count across the whole app version. I still need to check the tracker implementation and its other callers.